Posting a listing with images sends a malformed multipart body: an extra boundary line is written after every image part, which can make the server misread the upload. Separately, the HTTP connection is never released, on failure or after a response, so connections leak across repeated posts.

In ListingCreateTask, the loop that writes image parts ends each part with the bytes, a CRLF, and then an additional CRLF plus a full "--0xKhTmLbOuNdArY-…" boundary. That trailing boundary is probably redundant with the boundary written elsewhere in the body, giving doubled separators or an empty part. I'll drop that write and leave the byte array and its closing CRLF in place. I still need to confirm that the remaining code writes the separator before each part and the terminating boundary, so that the multipart framing stays complete for both single and multiple images.

The connection, conn, is opened and written to but never disconnected. I'll call conn.disconnect() in each early-return catch of the write phase: UnsupportedEncodingException, SSLException (which still sets PostAdService.retryPending), and IOException. The response-reading block gets a finally so that both success and failure paths release it. A test should check that an upload with several images has exactly one boundary between parts, and that the connection is disconnected on each exit path.